The notification callbacks in the resource managers switch on raw integers such as 0, 1, 41, 86, 96 and 97 to decide how to handle connect, disconnect, retry, trying, analytics response and content response notices from the native API. The meaning of each number lives only in trailing comments, and the same literals are repeated across several managers. Readers cannot tell what a case handles without the comment. The numbers could also drift out of step with the native codes. The dispatch should name each notification type. Behaviour must not change.

Today the proxy manager's callback switches on iType using bare literals. Type 0 goes to processDbcNotifyConnectMessage, 1 to cleanUpAndDisconnect with MANUAL_DISCONNECT, and 41 is only logged at debug level. Type 86 goes to processDbcNotifyTryingMessage, and 96 and 97 handle analytics and content responses. The only record of what each number means is a short comment, and the log strings already use the native names like DBCAPI_NOTIFY_RETRY. The content, analytics, tick history, news and history managers repeat the same pattern with their own subsets, adding codes such as 5, 82, 83, 95 and 98. A single set of named codes is the clear fix, because the literals are duplicated and a typo in any one manager would pass silently.

I'm putting the codes in one constants holder under the jna package, DbcAPICodes, and importing it in each manager. I'm not using an enum. Java switch statements need compile-time constants, and iType arrives as a plain int from the native callback, so static final int fields drop straight into the existing case labels. An enum would need a lookup step before the switch. Each constant must hold exactly the value it replaces. If DBCAPI_NOTIFY_CONNECT were not 0, or DBCAPI_NOTIFY_RETRY not 41, the routing would change silently. If two constants used in the same switch shared a value, that switch would fail to compile, which at least is loud.

Every other manager that switches on these literals needs the same treatment so the set stays consistent. The default branches and all handler bodies stay as they are. A test should assert each constant's numeric value against the native definitions. It should also feed each iType through the proxy callback and check that it still reaches the same handler.